MainContentPortrait currently passes straight through to screens.MainContent.portrait without its own restart scope. When its state changes, Compose cannot recompose it alone; it has to recompose the caller. It should restart in place with the same modifier, model, changed and defaults values, like its landscape counterpart.

Right now MainContentPortrait hands the caller's composer directly to screens.MainContent.portrait. Nothing opens a group, and no restart lambda is registered. So when state that the portrait content reads becomes invalid, the runtime has no scope of its own to rerun. Recomposition falls back to the enclosing scope, which is wasteful and may miss updates. MainContentLandscape, the app bar, the transport buttons and TrackButton all get the same fix, so I follow that pattern.

I open a scope with b0(-1) on the composer cast to p0.s_2, which is probably startRestartGroup. I compose the portrait content into it. Then I set the endRestartGroup result's d field to a ContentSwitchComposable built from the modifier cast to app.flow.q_2, the model, changed, defaults and selector 1. Landscape uses selector 0, so portrait must get 1, or a restart would redraw the wrong orientation.

A test should invalidate state the portrait content reads and check that only the portrait body re-renders. It should also check that the restart runs with the original modifier, model, changed and defaults values.